The recording view has a set of separate faults. Front-camera support is checked against the wrong camera. Switching filters while FaceUnity is active does not keep FaceUnity. Attaching the RTC video interface can crash when the view is not in texture mode. Recording teardown and snapshots leak GL and EGL resources. Peer PCM and preview frames race with stopping a recording. The music/mic offset can overflow. A snapshot file stream can stay open after a failed write. Fix each of these so recording, snapshots and RTC use stay stable over long sessions and repeated start/stop cycles.

I'll start with the concurrency faults, since they cause crashes. The preview callback checks `recording && !stopping` and then calls `videoLock.lock()` and `videoLock.unlock()` by reading the field each time. The comment I'm adding states my assumption that stopRecording can clear videoLock while a frame is in flight. In that case the callback can throw on lock, or lock one object and unlock another. I read the field once into a local, skip the frame if it is null, and use that same local for both lock and unlock. onPeerPCM has the same problem in a worse form. It writes into peerAudioBuffer and moves peerAudioWritePos without any lock, while OnPCMData reads and compacts that buffer under audioLock. So I capture audioLock locally and require both it and peerAudioBuffer to be non-null. The overflow check, rewind, copy and position update all go under the lock, and the unlock sits in a finally block.

The camera checks look like plain logic slips. Both the front-camera fallback and supportFrontFacingCam call `isCameraSupported(false)`, but the surrounding code and the warning text are about the front camera. So the argument should be `true`, probably meaning front-facing. I should confirm that in CameraManager. In switchFilter, the FaceUnity branch is a separate `if` followed by a second `if/else`. That means after FaceUnity is reapplied, execution still falls through to the else path and replaces it. Turning the second check into an `else if` makes FaceUnity stay as it is, and the BeautyFaceWu/Normal toggle only happens otherwise.

setRtcVideoInterface calls `previewWindowSurface.makeCurrent()` whenever surfaceReady is set, but only texture mode creates that surface. I add a null check, so onRemoteRendererInit runs only when there is a context to make current. A caller in the other mode simply gets no remote renderer init. That matches what that mode can support.

Then the leaks. closeVideoEncoder already releases videoEncoder and surfaceRecorder under videoLock, but it leaves recordWindowSurface alive. Each recording then leaves an EGL window surface behind. I release it and null it inside the same locked block, before surfaceRecorder, because the EGL surface wraps the encoder's input surface. In the snapshot path I release frameBuffer, but snapShotTexture and frameTextureId stay allocated, so I delete both right after the release, on the GL thread that created them. In the save task, the FileOutputStream is closed only if write succeeds. I wrap the write in try/finally so the stream is closed on every path, and the outer catch still sets path to null.

Two smaller fixes. `(int) timestamp / 1000` casts the microsecond long to int before dividing, so it overflows once the timestamp passes int range. Dividing first and then casting keeps the milliseconds correct. In the camera open loop, the `break` sits inside the inner block right after the failure notification is posted. Moving it to follow that inner block means the retry loop exits whenever the enclosing block completes, not only on that failure branch. I still need to check that this is exactly the exit condition wanted, and that the final setupParameters attempt without an fps range is still reached only when it should be.

For tests, I want to pin down these behaviours. supportFrontFacingCam should reflect the front camera. switchFilter should leave FaceUnity applied. setRtcVideoInterface should not throw in non-texture mode. A large recorder timestamp should give the expected playerTimeOffset, for example 3000 ms against 1,000,000 µs giving 2000. Stopping a recording while frames and peer PCM keep arriving should not throw. Repeated record and snapshot cycles should not grow the number of EGL surfaces or GL textures.